The battery current reported for the "0A" parameter is decoded wrongly for negative readings. Raw 16-bit values above 32768 come out one unit too small in magnitude: for example, 0xFFF6 gives -9 instead of -10. A raw value of exactly 32768 is reported as positive. Both places in the protocol handler that parse "0A" should treat the raw value as a proper signed 16-bit number, so that discharge currents display correctly.

In both "0A" branches, the handler combines value2 and value1 into an unsigned 16-bit value called binaryResult. When it exceeds 32768, the code negates it as (65535 - binaryResult). That is an off-by-one relative to two's complement. 0xFFFF maps to 0 instead of -1, 0xFFF6 maps to -9 instead of -10, and 32768 itself stays positive, although in a signed 16-bit reading it is the most negative value. The current is then binaryResult times hexToLong(value3), divided by 1000 and formatted to two decimals. So every negative current is off by one step of value3: -0.09 instead of -0.10 in the example where value3 is 10.

The fix is to make the condition binaryResult >= 32768 and to subtract from 65536. That gives a true two's-complement conversion across 0x8000–0xFFFF, with 32768 becoming -32768 and 65535 becoming -1. I could cast to short instead, but keeping the existing arithmetic form makes the change minimal and matches the surrounding style. Both branches carry the same logic, so I update both, and I correct the explanatory comments to say the threshold is inclusive and that 0xFFF6 yields -10. A test should pin down 0xFFF6 → -0.10 with value3 of 10, plus the boundaries 0x7FFF (positive), 0x8000 (-32768) and 0xFFFF (-1), in each parsing path.